In the double-coin ad callback of DialogCoinSuccess, a local variable named `type` hides the dialog's own `type` field. The code needs `this.type` plus a comment explaining why, which is easy to misread. The ad result should get its own clear name so the reward request reads plainly.

Right now the LIVE_WORLD_ADS_COMPLETE observer casts the posted Integer into a local called `type`. It compares that local against AdvManager.ADV_PAGE_DOUBLE_COIN_SUCCESS. It then calls petPresenter.doubleGetCoin with `this.type`, because the local hides the field that holds the reward kind. The behaviour is correct, but the shadowing forces a comment. Anyone who later drops the `this.` would quietly send the ad page code as the reward type.

I'll rename the local to `requestCode`, which is what the bus value really is. Then the plain `type` refers to the field again, and the comment can go. I could keep `this.type` and only tweak the comment, but that leaves the trap in place. Behaviour stays the same: same condition, same arguments, and the submit button is still re-enabled. A test could post ADV_PAGE_DOUBLE_COIN_SUCCESS on the bus and check that doubleGetCoin receives the dialog's field type, not the posted value. The same tidy-up of unclear local names applies in DialogPetZoom, where `withPet` becomes `width`.